The add-pet screen's test only exercises setting a cover photo from the preview, so deleting a photo from the preview is not covered. It should be: a deleted photo must leave the grid, and setting a cover afterwards must still pick the intended photo.

Today the test picks "pet1.png" and "pet2.png" and expects the grid adapter to report 3 items. That suggests the grid holds one extra cell beyond the photos, probably an "add" tile. It then opens the second photo's preview and sets it as the cover. Nothing checks the delete action in that same preview.

I'll extend this flow rather than write a separate test, so the delete and cover actions run against one grid state. I'll pick a third photo by reusing "pet1.png", which needs no new asset and also shows that a repeated file is accepted as its own entry. The count should be 4. I then click the image_iv of the third child, take the preview with App.next(add), and press the control labelled preview_delete. The count must drop back to exactly 3. The existing cover step on the second child then runs unchanged. Deleting the last photo must not shift the earlier ones, so the cover checks that follow should still hold for "pet2.png".